The stamp gift tests cover the coupon-style gift but not the gift that awards an aquarium fish. That path leads from the card's gift list through acquiring the gift and confirming it, then to adding the fish to the aquarium. It should end with Home, opened anew, offering the new fish. Nothing checks this today, so a break anywhere along the way would go unnoticed. The existing wait helper can also stall: the stamp cards wait on a delay of their own, and the helper never moves the clock past it. Both gaps should be closed.

Right now `waitForText` just polls `compose.waitUntil` for up to 10 seconds until some node carries the text. Under Robolectric the main looper's clock does not advance unless something drives it. The stamp cards hold their content behind a delay of their own, so a wait on anything the cards reveal can run out the timeout. I'll have each poll first call `shadowOf(Looper.getMainLooper()).idleFor` with a 100 ms step and only then check the semantics tree. That is simpler than switching the compose clock to manual in every test, and it keeps the existing callers unchanged. It is a small step per poll, so the timing stays close to what the other tests expect.

For the fish gift I need an account with enough stamps. I'll add stamps 103 through 120 to account 1 on the fake server, wait for the stamp label on Home, then navigate straight to the stamp gift screen with `HomeDirections.toStamp(1, "")`. The second argument is now the card title and not a logo URL. An empty title should be enough here, but whether the screen copes with it still needs a look.

The fish gift ("すいそうのお魚") sits further down the list than the first visible gift ("抽選で入場割引"), so I have to scroll to it. There may be more than one scrollable node, which is why I take the first node with a scroll-to-index action and scroll it to the one with that text. The flow is: click the gift, tap `stamp_gift_acquire`, tap `common_ok`, then tap "add to aquarium". That label can appear more than once at that point, so I'll pick the last match, which is probably the dialog's button rather than something behind it. The test pins down the end state: Home is shown anew and displays `add_new_fish_to_aquarium`. That proves the gift reached the aquarium flow and did not stop at the coupon acquired screen.